When a user picks UnionPay on the order payment choice screen, a progress dialog appears and then nothing else happens. No UnionPay payment is started, so the user is stuck and cannot pay that way. Choosing UnionPay should launch the real UnionPay payment for the order's transaction number.

Right now `unionPay(String transnumber)` in `ActivityOrderPayChoice` only calls `CustomProgressDialogUtils.showDialog` and then returns. The transaction number is never used, so the spinner shows and no payment ever begins. `ChoiceOfPaymentActivity` has the same empty `unionPay`, so I'm fixing both together. Rather than rebuild the UnionPay launch inside each activity, I'll call a shared helper, `YinLinZhiFuUtils.sendToYinLian`, passing the activity, the transnumber and the mode string "00". The same call then works from both screens, though each screen passes the mode string "00" itself.

The dialog stays up until something dismisses it. I still need to check whether the helper or the activity's result handling does that, including when the user cancels or the launch fails. A test should confirm that picking UnionPay starts the UnionPay flow with the exact transnumber the server returned.